The texture and sprite loading code in TextureManager is cluttered with casts on every AssetReader call: (short) around readShort, (byte) around readByte, and double casts around swapBytes. These reader methods already return the narrow types being cast to, so the casts add nothing. They make the parsing of the sprite table and the texture size headers harder to read, and they suggest a width conversion that is not happening. I want these reads written plainly, with exactly the same loading behaviour for every asset as today.

Right now TextureManager reads the 0x10B6 entry: two counts, then eight short fields for each sprite's CharacterInfo, then a flag byte, a data id and a size for each texture. Later, three texture loading paths read a width and height by passing readShort through swapBytes, because the comment says sizes are stored in the opposite byte order. Every one of these reads carries an explicit cast, and the size reads carry two.

The casts are redundant, and the code itself shows why. The local width and height are declared short and are assigned straight from swapBytes, so swapBytes must return short. Its argument is whatever readShort returns, so readShort must return something that converts to short without a cast. In practice that means readShort returns short. Likewise, spriteFlags is a byte array, and readByte feeding it only makes sense as a byte return. Casting a short to short, or a byte to byte, is an identity conversion in Java. Taking the casts away changes no values, no sign handling and no overload choice. It is purely a readability change, and it needs no edits to AssetReader or to any caller.

I could instead change AssetReader to return int and keep the casts, so they carry real meaning. That would be a wider change with real behaviour risk, and it is not what this task asks for. The narrow return types already state the intent better than repeated casts do.

The edge case to keep in mind is values with the high bit set. A stored value above 32767 comes back from readShort already negative, with or without the cast. So the sprite fields, the swapped widths and heights, and the two counts behave exactly as before. The comment above the counts still describes what happens: a large count becomes negative and the array allocations throw. That remains true after this cleanup, because the narrowing happens in readShort's return type, not in the cast. I leave the comment in place, though it no longer matches the code. Whether that overflow should be handled is a separate question that needs its own look, and I will not fold it into a no-op cleanup. I should also check that none of the CharacterInfo fields is wider than short in a way that makes the old cast look intentional. Even if one is, a short assigned to it widens the same way with or without the cast.

A test should load an asset set and compare every value read before and after the change: counts, every CharacterInfo field, flags, data ids, sizes, and the swapped texture dimensions. It should include at least one stored value with the high bit set, to confirm that the sign handling is unchanged.